The search screen's fragment sets up its network callbacks inline. Twelve anonymous listener classes sit inside one method: four each for the history dropdown, clearing history, and the hot-keyword request. Most of them are empty stubs. That buries the few that actually do something and makes the fragment hard to read and review. I want each callback to live in its own class in the search UI package, registered in the same order as today. The visible behaviour of the history list, history clearing and hot keywords must not change.

Right now `bindSearchListeners` registers four anonymous `SearchListener(context)` subclasses on each of `historyBusiness`, `historyClearConnection` and `hotKeyConnection`. Only a few of them do real work. For history, the first listener's `onSuccess` casts the payload straight to `SearchResponse` and passes it to `applySuggestions`, and its `onError` calls `showHistoryEmpty(true)`. The second listener also calls `showHistoryEmpty(true)` on error. The other two are empty.

For history clearing, only the first listener acts. On success it shows a `MessageBox` with "清除历史记录成功", calls `historyAdapter.clearData()` and then `showHistoryEmpty(true)`. For hot keywords, the first listener checks whether the payload is a `HotKeyResponse`. If it is, it builds a fresh `SearchKeywordAdapter(context, result)`, sets it on `hotKeyGrid` and calls `showHotKeyEmpty(false)`. Any other payload, and any error, leads to `showHotKeyEmpty(true)`. Everything else is `onStart`/`onCanceled`/`onSuccess`/`onError` bodies with nothing in them.

The cause is just the shape of the code. The listeners capture the fragment's private fields and methods implicitly, so moving them out needs a way back into the fragment. I'll create twelve named classes in `com.taobao.apad.search.ui`: `SearchSuggest*`, `HistoryClear*` and `HotKey*`, each with `Success`, `Failure`, `Error` and `SystemMistake` variants. Each takes the fragment in its constructor and is registered in the same order as today. To let them reach fragment state, I'll follow the existing static accessor `getHotKeyAdapter(SearchFragment)`. I'm adding `setHotKeyAdapter`, `setHotKeyEmptyState` (wrapping `showHotKeyEmpty`), `updateSuggestions` (wrapping `applySuggestions`) and `getContext` (returning `fragment.context`), so each listener can construct its `SearchListener` superclass with the same context as before.

I considered making the methods package-private or moving the listeners into the fragment's own package. The existing accessor style points to static helpers, so I'll stay consistent with that. A shared base class that folds all four slots into one listener would change how many listeners each connection holds, and possibly the dispatch order. Keeping four per connection is the conservative choice.

Some paths still need a look. The clear-success path touches `historyAdapter` and `showHistoryEmpty`, and the hot-key path calls `hotKeyGrid.setAdapter`. None of these are covered by the accessors I'm adding here, so I have to confirm a route exists or add one. `setHotKeyAdapter` alone only replaces the field; the grid still has to be given the new adapter. The history `onSuccess` cast to `SearchResponse` is unchecked today. The new success listener should keep exactly that behaviour rather than quietly adding a check, unless I decide to change it on purpose. I also need to map each old slot correctly to the new class names. In particular, the second history listener's `showHistoryEmpty(true)` on error must survive in whichever class takes that slot. A dropped empty-state call would leave a stale grid on screen.

Tests should cover the following. History success with a `SearchResponse` reaches `applySuggestions`, and a history error shows the empty hint. Clear success empties the adapter, shows the toast text and shows the empty hint. Hot-key success with a `HotKeyResponse` installs a new adapter on the grid and hides the empty state. A non-`HotKeyResponse` payload or an error shows the empty state. Each connection still ends up with exactly four listeners, registered in the order success, failure, error, system mistake.